The app's analytics calls are inconsistent. Different screens log the same kind of click event under different names: logEvent, track and trackEvent for single key/value events, and logBuilderEvent and trackBuilder for builder-based ones. The party square room-topic tabs and the home banner click should report through the same single-event and builder-event entry points as the rest of the app. The events and their payloads must stay the same.

In this fragment, the ViewPager page-change handler logs "app_roomTopic_click" with a "room_topic" value for positions 0 to 3 only, through Analytics.logEvent. The banner click handler builds an "app_banner_click" event with banner_position "首页推荐" and a 1-based banner_order, and sends it through Analytics.logBuilderEvent. Other files route the same kinds of calls through track, trackEvent and trackBuilder. The fix is to point every caller at one pair of names: sendSingleEvent for an event name plus one key/value, and sendEventFromBuilder for a prebuilt EventTracker.Builder plus one extra key/value. I am renaming call sites rather than adding wrappers around the old names, so there is one name per shape of call and no aliases left to drift apart. Everything passed in stays exactly as it is: the event names, the topic strings, the position + 1 ordering, and the rule that positions past 3 log nothing.

The other callers have to move in the same change: PartySquareFragment2's tab clicks and room entrance, and the phone login listeners. That is probably the point where the old Analytics method names can go, but I still need to check for any remaining references. A test should check that each room-topic position from 0 to 3 emits the same event and value as before, that a later position emits nothing, and that a banner click at position 0 reports banner_order "1".